Rotating the device, or the system restoring the app, while an event search dialog or one of the other app dialogs is open crashes the app. The system cannot rebuild these dialogs because they take their data and listener only through the constructor. After such a recreation the dialogs should simply close instead of crashing.

EventSearchDialogFragment takes its filter, an EventFilterOptionDataModel, as a required constructor argument, along with an optional listener. When the fragment manager restores a DialogFragment, it builds it through a no-argument constructor. A Kotlin class whose primary constructor has a parameter without a default gives it none, so restoring it crashes. The same pattern appears across the app's dialogs: schedule check-in, date picker, notes, event detail, job search, contact us, job list and the bottom selection sheet.

Moving the data into arguments and the listener into a fragment-result or parent lookup would mean rewriting every caller. Instead I give each parameter a default, here a fresh EventFilterOptionDataModel(), so the no-argument constructor exists. In onCreate I dismiss whenever savedInstanceState is non-null, because a recreated dialog has lost its real data and listener and must not act on the defaults.

Where a listener becomes nullable, each call has to go through ?., as in ContactUsDialogFragment and JobListDialogFragment. A test should rotate the device with the dialog open and check that there is no crash and the dialog is gone. A first-time show must still behave as before.